The Schedule tab is no longer picked from a bottom navigation bar; it is now reached from Home. Our Robolectric tests still lean on the shared `MainScreen` helper, whose main use was choosing tabs in that bar, so it no longer fits. The Schedule tests should open the page the way users now reach it, from Home. The Home test should keep checking that Home's sections and banner load once the main layout is shown, without depending on that helper.

Today `HomeTest` builds a `MainScreen`, casts its current fragment to `HomeFragment` and waits until the `home_result_recyclerview` adapter has at least two items. It uses only a small part of that helper: start `MainActivity` under Robolectric, idle the main looper, call `showMainLayout()` to get past the checkPass wall, find the fragment shown by the `nav_host_fragment` `NavHostFragment`, and poll with `waitFor`. `DashboardJobsTest` reaches Schedule by setting the `nav_view` bar's `selectedItemId`, and that no longer matches how Schedule is opened. It moves to a results-page helper built with a `Bundle` and `navigation_schedule`. After that, `MainScreen` probably has no callers left and can be deleted. I should still check other tests before removing it.

I could keep a trimmed shared `MainScreen`. But Home is now the only user of this shape, so I'll write a small private `Main` class inside `HomeTest`. It sets up the activity, idles, calls `showMainLayout()` and idles again. It exposes `host` and `current`, where `current` is the child manager's `primaryNavigationFragment`. `waitFor` idles, checks the condition, and sleeps 25 ms, up to 300 times. It returns false on timeout, so the existing `assertTrue` fails cleanly instead of hanging. The test's assertions stay as they are: Home is the start fragment, the sections reach at least two rows, and the banner shows.